When the host starts a withdrawal to a bank account, the splash emits the label for opening a bank account, but nothing handles it, so the user never reaches a screen. The flow should open one that lists the saved bank accounts and offers a form for adding a new account, when that is allowed.

Today `EmailBindingEffect` maps each `PaymentSdkStore2.Label` to a `router.replaceScreen` call. Examples are the SBP refill, which goes to `SbpRefillFragmentFactory`, and cards, which go to `SelectCardScreen`. `OpenBankAccount` has no branch, so a bank-account withdrawal has nowhere to go. I am adding a branch next to the others. It replaces the screen with a `ScreenFactory` built from `BankAccountParams`, carrying `label.paymentScenarioInfo`, `label.pockets` and `label.canAddNewBankAccount`. The new `BankAccountFragment` reads these params from its arguments and builds its store through `BankAccountAndPocketsFeature`.

I use `replaceScreen`, as the sibling branches do, so the splash does not stay on the back stack. I pass the pockets and the add-account flag straight from the label, so the screen starts with data the splash already has. I still need to confirm that `ScreenFactory` puts the params under the key the fragment reads.

The Robolectric test should check several things: a payment with a saved bank-account pocket lands on `BankAccountFragment`; the list shows the saved account and "New account", with the saved one checked, the form hidden and the button enabled; choosing "New account" shows the form and disables the button; and typing the BIK triggers the BIK lookup request.